The order-evaluate-success adapter still calls the view holder's old helper names for setting text and loading a resized thumbnail. The holder's helpers are being renamed across the order and after-sale adapters, so this one must follow and keep showing the goods name and a 150×150 thumbnail.

Right now bindGood logs the thumbnail URL and sets the goods name on R.id.tv through setTextSequence. In the same chain it registers R.id.tv_evaluate as a child click target. It then loads the thumbnail into R.id.sdv at 150 by 150 through loadImageSized. The sibling adapters all move from setTextSequence to setTextSafe and from loadImageSized to loadDraweeResized. That probably means BaseMegaoViewHolder is getting the new names, and this file breaks or falls out of step if it keeps the old ones. I am changing only the method names and leaving the view ids, the 150×150 size, the log line and addOnClickListener(R.id.tv_evaluate) as they are.

I still need to check whether setTextSafe behaves differently from the old method, for example on a null goods name, and whether it returns the holder so the chain to addOnClickListener still compiles. I also need to grep for remaining callers of the old names in the files I am not touching here. A test should check three things: the name appears in tv, a tap on tv_evaluate reaches the item-child listener, and the drawee requests 150×150.